Sending a cached pharmacy visit from the cached pharmacy list does not line up: the success handler expects a standalone send task, while the list activity creates its own inner send task. Sending an unexecuted visit should build and show the server's reply (success, access denied, error, no connection).

Right now `SaveSuccessRunnable` stores and takes a `com.application.bmc.icipharma.PharmacySendTask`. Its `run()` reads `task.progressDialog` with no null check and dismisses it if it is showing. But `PharmacySendConfirmListener` builds the task with `itemListener.activity.new PharmacySendTask(...)`, which is the inner class of `listofcachedpharmacy`. That type does not match the top-level one. I could move the task out to package level instead. But it is created as an inner instance and probably relies on its activity's state, so I point every reference at `listofcachedpharmacy.PharmacySendTask`.

The confirm listener's local variable needs the same type. The reply handlers for access denied (`AppHelper.showLogoutConfirmation`), generic error and connection error use it too, reaching the activity through `task.activity`. Whether the top-level class is still used elsewhere still needs a look. A test should send an "UnExecuted" entry and check that on success the progress dialog is dismissed before reloading. It should also check that "Already Saved" still appears for other statuses.